WindowFlagHelper has three public methods that all do the same thing: set the window to extend into display cutouts on the short edges. Callers use different ones, so it is unclear which to use. The helper should offer one entry point, and every caller should use it.

Right now PDFViewerActivity calls WindowFlagHelper.applyFlags(lp) in two places, both inside an SDK_INT >= P check. One is right after SystemUiHelper.applyImmersiveMode(this); the other is a second block that repeats the same sequence. MainActivityInitializer calls applyLayoutFlags instead. Both methods just forward to applyCutoutMode, which sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The wrappers add nothing except confusion. I'm keeping applyCutoutMode rather than one of the wrappers because its name says what it does. That leaves behaviour exactly the same.

Once the two wrappers are deleted from WindowFlagHelper, every caller has to move to applyCutoutMode or the build fails. That covers both call sites here and the one in MainActivityInitializer. MainActivityInitializer also goes from SystemUiHelper.apply to applyImmersiveMode. Other callers may still exist elsewhere, and compiling will find them. A test only needs to check that after an activity starts on API 28+, the window attributes report short-edges cutout mode.